On the add-life-bill picker, the loading, empty and error status view sits straight under the page's vertical root layout as one more row, beside the toolbar and the pull-to-refresh list, instead of in its own container. The loan-bill and bank-search pages share this arrangement. The status view should live in a dedicated frame so it has a settled place and can probably cover the content area, not compete with it for space. The screen must still load its bill types, and tapping a row must still open bill creation.

Right now McAddlifebillActivityBinding declares a single include group on the root LinearLayout (index 0). That group holds both anbui_toolbar at slot 4 and anbui_loadstatus at slot 5. The other bound views are the PtrMetialFrameLayout at 1, the RecyclerView at 2 and a TextView at 3, so mapBindings walks 6 slots. The load status is therefore a direct child of the vertical root, which is most likely why it doesn't sit over the list the way a state overlay should.

I'm wrapping the status include in a FrameLayout in the layout, and this binding has to mirror that. The toolbar stays as the root's only include. A new include group sits on the frame at index 6 and holds anbui_loadstatus, still at slot 5. The count given to IncludedLayouts and to mapBindings goes from 6 to 7. The frame gets a private mboundView6 field, cast from bindings[6], with its tag cleared like the other bound views. I could nest the list and the status together in the existing refresh layout instead, but that layout is a pull-to-refresh widget and probably expects one content child, so a separate frame is cleaner. The same reshaping applies to McAddloanbillActivityBinding and McSearchBanklistActivityBinding. In the bank search one, the frame lands at index 5 and the status at 4.

A test should open the add-bill screen, tap 生活账单, and check that the picker gets BILLDETAILID "1". Once 燃气费 shows, tapping 水费 should start MCCreateBillActivity. Since a row's text view may not carry the click listener itself, the shared click helper in MCTestSupport has to climb up through parents until it finds a view that has one.